GardeTia.hashCode throws a NullPointerException when consignorRate is null, even though the other nullable fields are tolerated. Any GardeTia with no rate set should hash without error, consistently with equals, so it can be used in hash-based collections.

Today hashCode starts from Long.hashCode(consignorId), then folds in each field with the 31 * result step in the same order as equals. The three string fields are guarded and contribute 0 when null, but the last one, consignorRate, is dereferenced directly. So an instance whose rate was never filled in, which probably happens when it comes from a sparse response, crashes the moment it is put into a HashSet or used as a map key. I will give consignorRate the same null-to-0 treatment as the other references rather than reaching for Objects.hash, because that would change every hash value and break the explicit ordering the comment describes.

The comment above the block says "a null string contributes 0". That no longer fits once a non-string field is guarded too, so it should say "null reference". equals probably already handles a null rate, but that still needs a look so the two stay consistent. A test should build an instance with a null consignorRate and check that hashCode returns without throwing. It should also check that two equal instances with null rates give the same hash.